The animal table helper has two separate places that decide how a CommonListItem becomes a stored row. One is a private helper that nothing seems to rely on, and the other is built inline inside insert. Either copy can drift from the other without anyone noticing. I want one single definition of a row's encoded values, with insert using it. Insert's result and behaviour must stay the same.

Right now AniamlDbHelper has a private encodeValues that Base64-encodes seven fields (magicID, animalID, animalName, isCollect, isCommonlyUse, animalStar, animalType) into a ContentValues. It is probably unused, and I should search the class to confirm that. Meanwhile insert opens the writable database, reads each field from CommonInfos, builds its own contentValues, inserts into table, closes the db and returns the row id, or -1 on rejection. I could keep the old helper and have insert call it. But then the field-by-field body inside insert becomes the dead copy, and which of the two is authoritative is a judgement I'd rather not make blind. Instead I'll drop the stray helper and move insert's existing body into a private encodeValues that ends by returning contentValues. That way the values actually written today are exactly what's preserved. insert then shrinks to open, insert encodeValues(CommonInfos), close, and return rowID. The doc comment about encoding stays on insert.

The same duplication exists in CommonlyUsedDbHelper, which also carries animalIconPath, and in LocationDbHelper with toValues. I'll treat those the same way so the three helpers stay consistent. In LocationDbHelper, grey_imag_url is still written empty. A test should insert a known item and read the raw row back, checking that every column holds the same encoded value as before. It should also confirm that rowID is still passed through, including -1 when SQLite rejects the row.